During the first-time experience, the FTUE screens cannot show or use the name the user gave. When a backup's user config is restored partway through onboarding, the stored name may change, and the FTUE keeps stale or missing data. The screens also need the remote configuration ready before the steps that read it. The FTUE view model should expose the current user name and refresh it whenever a restored config arrives.

Today Ftue3FaceLiftViewModel holds focus-area and reminder state. It saves a reminder id only when the stored one is null or empty, and it reads nothing about the user's name. The name lives in the shared preferences file "com.solledor.gratitude.USER_PREFERENCES" under "user_name_in_app". The restorer is about to post each restored UserConfig to the application's userConfigLiveData, so the FTUE has a signal that the stored name may have changed. I plan to keep a nullable userName on the view model, null until a load has run, and to fill it with a suspend loadUserName that reads preferences on Dispatchers.IO. The context is nullable, so a missing context leaves the name null rather than crashing.

For the restored config I am adding onUserConfigChanged, which ignores the config object and simply re-reads preferences in viewModelScope. Preferences are the single source, and they are probably already written by the restore. I also add a prepareFtue that syncs remoteConfigRepository off the main thread. The observer wiring in the activity or fragment still needs a look. Tests should check that userName is null before loading, picks up a stored value, and updates after a config change.